The settings screen has the app version hardcoded as "1.8 (9)". That string appears in the diagnostics text and in the update section. The update check also treats any release with a version code above 9 as newer. After the next version bump, the screen will show the wrong version and the app will keep offering an update to the build that is already installed. The version shown and the version compared should always match the build that is running.

The icon size, sensitivity and ring gap sliders also repeat their minimum values as bare numbers. These numbers are spread across several screens and should stay consistent with each other.

Right now MainActivity has the version in three places. The diagnostics builder appends the literal "Aplikacja 1.8 (9)". setupUpdateSection passes "1.8" and 9 into R.string.update_version. The update callback sets pendingRelease only when release.versionCode > 9. None of these follow the build. Once versionCode goes to 10, a published 10 still passes the > 9 test, so the user gets prompted to install the build they already run. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in all three places. I keep the comparison strictly greater-than, so an equal release is never offered. VERSION_CODE is an Int, which matches the literal 9 it replaces, so the format arguments keep their types. I still need to check that the module generates BuildConfig, since newer build tooling may have it off by default.

The sliders have a similar problem with magic offsets. In MainActivity, icon size is stored as 32 + progress and read back as iconSizeDp - 32. Sensitivity is 0.6f + progress * 0.1f, read back through (sensitivity - 0.6f) / 0.1f and clamped to 0..14. Ring gap is 44 + progress. OrbitSettingsPanel repeats the 32 and 44 offsets and hardcodes the 46 and 58 reset values. CalibrationActivity passes 32 and 64 into CalibrationSolver.solve. If any one of these changes without the others, one screen would write a value that another screen maps to a different slider position.

I'm moving these into named constants on OrbitPrefs: MIN_ICON_SIZE, MAX_ICON_SIZE, MIN_SENSITIVITY, MIN_RING_GAP, DEFAULT_ICON_SIZE and DEFAULT_RING_GAP. OrbitPrefs already owns the stored values, so it is the natural place for their bounds. The constants must keep exactly the old numbers, so nothing users see changes. I'm leaving the 0.1f sensitivity step and the coerceIn(0, 14) clamp as they are. Sensitivity progress is still derived from the stored float by truncating toInt(), so a stored value between steps still rounds down as before.

The same cleanup touches a few other spots. The accessibility service compares preference keys against the strings "enabled" and "trigger_mode"; those become OrbitPrefs key-name constants. The 34f ring-gap floor in OrbitGeometry moves to a constant on CalibrationProfile. The calibration bucket divisor of 10 becomes a named constant. In MainActivity, openAppInfo uses the fully qualified android.provider.Settings. I'm shortening that to Settings, which probably needs an import, or a check that one is already there and doesn't clash with another Settings name.

There is one edge case to keep in mind. A stored icon size or ring gap outside the slider range gives a negative or oversized progress value. The panel's comment says SeekBar clamps this to an end while the label still shows the stored value. That behaviour depends only on the subtraction, so it stays the same when a constant replaces the literal. I'm not changing it here.

For tests, I want to pin down a few things. The diagnostics text and the update version label should contain BuildConfig.VERSION_NAME and VERSION_CODE. A release whose versionCode equals the current one should not set pendingRelease, and one above it should. For each slider, progress 0 should map to the minimum value. Writing a value and then calling applyPrefsToUi should restore the same progress. The panel's reset should still give 46 dp and 58 dp.